When I switch to the messages tab, the options menu still shows items that belong to the contacts screen's sub-tabs next to the messages tab's own Delete item. Each tab should offer only its own actions. On the messages tab the menu should contain just Delete. Stray contacts actions there are confusing and could act on the wrong screen.

ContactTabChangeListener adds and looks up the contacts sub-tab fragments through the activity's getSupportFragmentManager(). That makes them siblings of the top-level tabs rather than children of the contacts tab. The activity builds its options menu from every fragment it holds, so the sub-tabs probably add their items even while another top-level tab is current. If I move them to the contacts fragment's getChildFragmentManager(), their menus should follow their parent. I could instead hide their items by hand on each tab switch, but that bookkeeping is easy to get wrong. The parent–child link already says who owns the sub-tabs. The lookups must use the same manager as the add() calls and the same tags, which the existing comment in the listener requires.

Tests that find sub-tabs by tag on the activity's manager will stop finding them. So the fragment(tag) helper in ContactsTest must return the contacts fragment itself for "contacts" and search its child manager for any other tag. It should also cope with the contacts fragment being absent. A new MainScreenTest case should switch to tab 1, idle the looper, and build the options panel into a RoboMenu. It should check that the menu holds exactly one item, titled txt_delete.